The tab-icon setup in ActivityMatchSummary is cluttered. It declares a local ViewGroup set to null only so it can be passed as the parent when inflating the three tab label views, and it imports ViewGroup just for that. I want the method simplified so the inflation reads plainly. The Summary, Scorecard and Commentary tabs must keep the same text, font and order.

Right now createTabIcons declares a ViewGroup local named nullParent, sets it to null, and passes it as the parent argument to View.inflate for all three TextViews built from R.layout.col_typeface. The only effect is a null root, which is exactly what passing null directly does. The variable was probably there to stop a lint or IDE warning about a null parent, but it adds noise and is the only reason the ViewGroup import exists. I'll pass null straight to View.inflate in all three calls, drop the local, and remove the android.view.ViewGroup import, since nothing else in the file appears to use it. I'll check that before deleting it.

Behaviour stays the same. Each tab still gets an unparented TextView with the google_sans_medium typeface and its label, set on tab 0, 1 and 2 through getTabAt(...).setCustomView. The existing comment that tab indices must match the addFragment order still holds. A light check is enough: confirm the activity compiles and that the three tabs render with the expected labels and font.